Text color lookups from resource ids are split across a general UI helper class under two names, `colorResource` here and `getThemeColor` elsewhere. The property edit label should get its `gray_1` color through the same single, dedicated lookup that the rest of the app is moving to. Callers then use one name for one job, and the label's look stays the same.

The label text in `PropertyItems` now gets its color from `ComposeUiHelpersKt.colorResource(R.color.gray_1, composer)`. Other screens reach what is probably the same lookup through `ComposeUiHelpersKt.getThemeColor`. `ComposeUiHelpersKt` also holds unrelated things, such as the button content lambdas, so color resolution has no clear home and two spellings. Along with the other call sites, I am pointing this one at a small dedicated color-resource helper, which needs one new import. I am not keeping either old name, because whichever one I kept, the other would stay in use.

The call must keep its shape: the resource id, the composer, the position in `TextComposable.text`, `labelFlags` and the `130042` mask all stay put, and only the source of the color changes. Before I switch, I still need to confirm that the old `colorResource` and the new helper resolve colors the same way, so that `gray_1` does not shift. Any remaining callers of both old names need a look too. A test should check that the property label still renders in `gray_1`.